Several of our Robolectric journey tests drive the app in ways a real user never could. They fire clicks straight at views with performClick, even when a view is hidden, disabled or covered. They also set the bottom navigation's selected item directly, and push screens like language settings, the coin wallet, promos and TV activation onto the dashboard by hand instead of reaching them through the navigation drawer. As a result, a test can pass while the real path is broken. I want these tests to reach screens and press controls the way a user does, so that broken entry points and untappable controls fail the build.

Right now the core, home, gates and account test classes press things by calling performClick directly on whatever view findViewById returns. That call ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. The walkthrough login button, the WebView back arrow, the offline retry button, the API-failure retry, the delete confirmation's btn_ok and the language row are all pressed this way. Screens such as LanguageSettingsBaseView, CoinBaseView, PromoExoPlayerFragment and ActivateTvBaseView get opened with dashboard.open, which bypasses the drawer rows that are the only way a user gets there. In the account tests, the profile tab is selected by assigning bottomNavigationView.selectedItemId on a static dashboard reference.

The root problem is that these tests check the fragments but not the wiring that leads to them. If a drawer row's click listener were dropped, or a button were left GONE, every one of these tests would still pass. So I want every press to go through one shared tap on AppStart that refuses views a finger could not hit, and every screen with a drawer entry to be opened from its drawer row.

One option is to give the fragment-level tap helper already used in the account tests wider use, but that helper takes an id on a fragment. Many of the targets here are recycler item views, children of a view holder, or a dialog button, so the primitive has to take a View. For the drawer, the account tests probably already have a drawer extension on the dashboard that takes a lambda picking the binding row (rlLanguage, cvCoin, rlPromoSection, rlActivateTv), taps it and returns the fragment shown. I will import it from AccountTest and cast the result to the expected screen type. That cast is intentional: if the row opens the wrong screen, the test fails at that point. In the language test, the value it returns replaces the hand-built LanguageSettingsBaseView.

Some edge cases need care. Recycler rows are only tappable once they are bound and attached, and the existing until checks on findViewHolderForAdapterPosition cover that in the account tests, but the language test waits only on the row count. AlertDialog buttons live in a different window, so tap must not assume the activity's root view. The bottom-sheet btn_ok is pressed only after the sheet's texts have been asserted, so it is already inflated. The gates test that makes a guest buy coins now opens the wallet through the drawer while signed out, so the drawer row has to work for guests. The profile tab needs a real tap on R.id.navigation_profile found from the dashboard, not a static field.

Beyond this test class, the same swap has to happen in HomeJobsTest, HomeGatesTest and AccountJobsTest. I still need to check the other test classes for leftover performClick calls or direct open calls on screens that have a drawer entry, so that the rule holds across the suite.

After the change the tests should show that each drawer row really leads to its screen, and that every control a test presses is visible and enabled when pressed. The existing assertions then confirm the outcome of each press: walkthrough finishing, the confirmation broadcast carrying harbor-lights, the language preference becoming ar with RTL on, and the wallet showing 25.